In the data binding mapper, two layouts, bottom_sheet_packages_select and fragment_item_projx, are not constructed the way every other layout is. Their cases hand a fully qualified class name string to a newBinding helper instead of creating the binding object directly. That makes them depend on a lookup by name at runtime. If the class cannot be found, for example after shrinking or renaming, the failure only shows up when the screen is inflated. I want both layouts created directly, like the rest, so that a missing or renamed binding breaks the build instead of crashing at runtime.

The mapper switches on layout IDs. For most layouts it checks the tag, such as "layout/..._0", and then constructs the matching BindingImpl class directly. The cases for LAYOUT_BOTTOMSHEETPACKAGESSELECT and LAYOUT_FRAGMENTITEMPROJX are the exceptions. After the same tag check, they call newBinding with a string holding the full class name, so those classes are probably never referenced at compile time. The import block backs this up: BottomSheetPackagesSelectBindingImpl and FragmentItemProjxBindingImpl are missing from the otherwise alphabetical list of databinding imports.

The fix I want is to import both classes and call their (component, view) constructors directly, matching the neighbouring cases. I could instead keep the string-based path and add keep rules so the classes survive shrinking. That would leave these two layouts as special cases, though, and still push any failure to runtime. A direct reference is what the rest of the file does, and it lets the compiler check that the classes exist and have that constructor. The tag checks and the IllegalArgumentException messages stay as they are, so an invalid tag behaves the same way as before.

Other things still need a look. First, both BindingImpl classes must actually exist with a constructor taking the component and the view. Second, if the mapper has other methods that resolve these layouts, such as a view-array variant, they need the same treatment. Third, once nothing else calls newBinding, I should decide whether to delete it. A test should inflate each of the two layouts through DataBindingUtil and check that the result is an instance of the expected BindingImpl. It should also check that an unexpected tag still throws the existing IllegalArgumentException.